The generated equals methods in SecondLayerStyleSettings and similar model classes are hard to read. The cast result is named other2, and one compared field sits in an extra temporary. The aim is readable naming across these classes with exactly the same equality behaviour.

Today equals in SecondLayerStyleSettings casts other into a local called other2. It then copies other2.buttonLayout into a separate otherButtonLayout just for the first comparison, while showCloseButton is read directly from other2. That split is inconsistent and the name other2 says nothing. I will name the cast result after the class, secondLayerStyleSettings, and read both fields straight from it, dropping the one-off temporary. The order of the checks stays buttonLayout then showCloseButton, each through Intrinsics.areEqual.

Sibling classes have the same pattern: BannerSettings, AdditionalConsentModeData, CategoryProps, VendorProps and PurposeProps. They should get the same treatment so the code base stays uniform. Where a hashCode carries a redundant conditional, I will simplify it while keeping the same values. A test should check that equals and hashCode results do not change, for equal and for differing instances.